LyingDownModePostureDetectionLogger declares and creates its static Companion field as LyingDownModePostureDetectionLogger$Companion, but that type is not defined anywhere in the class, so the file cannot compile. The class needs a companion type it actually owns, one that can be built the way the static initializer builds it. This should match how the sibling lying-down-mode receiver handles its companion.

Right now the static field Companion is typed as LyingDownModePostureDetectionLogger$Companion. The static initializer assigns it with new LyingDownModePostureDetectionLogger$Companion(0), right after setting the three telemetry string constants. Nothing in this class defines that dollar-named type, so the reference won't resolve. The clean fix is to give the logger a public static final nested class named Companion, retype the field to it, and construct it with new Companion(0). The companion has no state or behaviour here. It just needs constructors that fit how callers create it: one taking an int, a no-arg one, and one taking kotlin.jvm.internal.DefaultConstructorMarker. That last one requires importing the marker class. All of these constructors are empty, so every instance is equivalent.

I could define a top-level class literally called LyingDownModePostureDetectionLogger$Companion instead. But a nested Companion keeps the type in one place and matches the pattern I'm applying to LyingDownModeActivityTransitionReceiver. That receiver gets the same treatment: the same kind of nested Companion, also built with an int argument. Anything elsewhere that still names the dollar-form type probably has to be updated too, and that still needs a look. A test only needs to show that the class loads and that Companion is non-null. The three string constants should keep their values "oculus_lying_down_mode_user_time_spent", "exit_type" and "timespent_s".